The invite-friends activity refers to its title string and to one of its click targets by raw integer resource IDs instead of named R references. These numbers are opaque and break silently whenever resources are regenerated. The title and the invite-reward button should be referenced by name so they keep resolving correctly.

At present UserInfoInviteYlActivity passes the literal 2131296495 as bgResId in its ActivityConfig annotation. It also uses 2131493024 twice: once in the @OnClick id list beside R.id.layout_yqyl1, layout_yqyl2 and layout_yqyl4, and once as a case label in onClick, which opens InviteRewardActivity. Each literal only works while the generated R values stay the same. Any change to the resource table can quietly point the title at the wrong string or leave the reward button unbound. Sibling activities carry the same pattern, UserinfoShareActivity even with the same 2131296495, so the fix has to be applied consistently across those files.

I will replace the title literal with R.string.title_invite_friends and the button literal with R.id.all_btn_tb. The button ID must change in both places at once. The annotation registers the listener and the switch dispatches on the ID, so if the two disagree the tap does nothing. I still need to check that the named resources exist and map to what the numbers meant. A test should confirm the title and that tapping the button starts InviteRewardActivity.